The generated binding type for the preview guideline layout is called GuidelineLayoutBinding2. The name is unclear and does not match what the layout is for. The preview guideline binding should have a name that says what it is, and every view that exposes it should use that name consistently.

Today QuickSettingView's getGuidelinePreviewBinding returns mViewBinding.shortcutView typed as GuidelineLayoutBinding2. The same type is returned by the QuickSettingContract.View interface and by many other views: ProView, MultiExposureView, NdFilterView, AstroView, AstroPortraitView, VirtualApertureView, OceanModeView, EmptyLabView, and the floating control panels. It sits right beside GuidelinesBinding, which makes "Layout…2" even harder to tell apart. The binding class name comes from the layout name, so the layout itself probably gets renamed so that the class becomes GuidelinePreviewBinding. That matches the method name every caller already uses.

This is a pure rename, and every import and return type has to move together. Otherwise the Kotlin overrides stop matching the Java contracts and nothing compiles. I still need to check for include tags or references to the old layout name, because the fields (shortcutView, includedPanel, guidelinePreview and others) keep their ids. No behaviour should change. A clean build across all shooting modes is the real test.